In the group plan list, a group row with no classes can show the horizontal class list of another group. This happens when a recycled row view previously held a group with classes. Empty groups should display no stale classes, so each row reflects only its own group's data.

When a group row binds, GroupPlanAdapter reads model.getListClassOverall(). If the list is non-null and non-empty, it builds a fresh GroupPlanItemAdapter and sets a horizontal LinearLayoutManager on viewHolder.recycleGroupItem. Otherwise it does nothing. RecyclerView reuses view holders, so a holder that earlier showed a group with classes keeps that inner adapter. When it is rebound to an empty group, the old classes stay visible. The fix is to reset the inner RecyclerView in the empty branch by calling setAdapter(null), which clears the items.

I could instead attach an adapter over an empty list. Clearing is simpler and matches the existing comment that empty groups get no adapter, so I update that comment to say the bind clears any previous adapter. A null list and an empty list both take the same path. A test should bind a holder to a group with classes, then rebind it to an empty group, and assert that the inner adapter is null.